The members injector for TabGoodsViewHolder is typed against an unclear interface, a.g, rather than Dagger's MembersInjector. It therefore can't be used wherever a Dagger members injector is expected. It should be a proper Dagger members injector, matching the project's other injectors, so the view holder's presenter gets injected normally.

Right now TabGoodsViewHolderMembersInjector implements a.g<TabGoodsViewHolder>, and its static create factory returns that same a.g type. It is unclear what a.g refers to. Whatever it is, callers expecting dagger.MembersInjector<TabGoodsViewHolder> cannot accept this class. Other injectors, such as MyWineCabinetDetailFragment_MembersInjector, already implement dagger.MembersInjector by its fully qualified name. I'll do the same for both the implements clause and the return type of create. Using the qualified name avoids adding an import that might collide with something else in the file.

The constructor and the Provider<TabActivePresenter> field stay as they are. The class comment about writing the presenter field directly also still applies. I still need to check that the injectMembers method matches MembersInjector's signature, and whether any import or other use of a.g is left and should go. A test should confirm that create's result is assignable to dagger.MembersInjector<TabGoodsViewHolder>. It should also confirm that injecting a holder sets its presenter field to the value the provider supplies.